Some serialization callers invoke jsonify and parse helpers as plain functions that take the value as the first argument. For types like DevConfigurationParticipantDTO_User, only extension forms exist, so those call sites fail to resolve. Plain-call forms are needed that behave exactly like the extensions.

Today this file defines serializers such as jsonify_RepoConnectionWithBranch as extension functions. Probably jsonify_DevConfigurationParticipantDTO_User and parse_DevConfigurationParticipantDTO_User are extensions too, on the DTO and on JsonElement. Callers that write jsonify_X(value, builder, registry) or parse_X(element, context) cannot resolve against an extension receiver. Rather than rewrite every such call site, I add thin internal top-level functions with the same names. Each one takes the value as its first parameter and delegates to the extension, so the logic is not duplicated. The parse form stays suspend because the extension it calls is suspend.

On the JVM, an extension and a top-level function with the same name and the same parameter list compile to the same signature and clash. I give each new function a distinct @JvmName ending in "_plain" to avoid that. The same pattern applies across the other serializer files for their types. A test should check that both forms produce identical JSON and identical parsed objects for the same input.